The static helper in FileCRC32 that builds a FileStream, directly or through a remoting proxy when proxy activation is on, has an opaque name, `_access$000`. Callers can't tell what it does from its name. It should have a name that describes what it creates, like the neighbouring helpers in the other files, so the code is easier to read and search.

In FileCRC32, `_access$000` takes a path, mode, access, share and buffer size and returns a FileStream. It resolves the FileStream Type once and caches it, with a failed lookup throwing, and it goes through a remoting proxy when proxy activation is enabled. The CRC routine calls it to open the file for reading with a 0x4000 buffer and FileShare.Read. The method body is fine. Only its name hides its purpose, and the same `_access$NNN` pattern shows up in FileOfLines, VaultCrypto and VaultUserCrypt.

I'm renaming it to newFileStream, following the "new" + type convention used for the matching helpers in those files. I change the signature and the one call site and leave the body alone, so behaviour is unchanged. The method is public static, so other callers may exist elsewhere in the project and still need a look. Any reference I miss will show up as a compile error. A test only needs to confirm that CRC and length results for a known file are unchanged.